The tab strip widget exposes its callback interfaces and setters under single-letter names such as `c`, `d`, `g` and overloaded `a(...)`. Callers and implementers like the scroll listener are hard to read and easy to misuse. Give the tab provider, tab-click listener, scroll listener and their methods and setters meaningful names, with behavior unchanged.

Right now `SmartTabLayout` declares three nested interfaces named `g`, `d` and `c`, each with a method called `a`. Its setters for the provider, click listener, scroll listener and view pager are all overloads of `a`, and so is the tab-at-position getter. `TabScrollListener` implements `SmartTabLayout.c` and overrides `a(int, int)` just to log scroll offsets. Only the Javadoc comments hint at what each one means. The plan is to rename the interfaces to `TabProvider`, `OnTabClickListener` and `OnScrollChangeListener`, with methods `createTabView`, `onTabClicked` and `onScrollChanged`. The setters become `setCustomTabView`, `setOnTabClickListener`, `setOnScrollChangeListener`, `setViewPager` and `getTabAt`. I prefer distinct names to keeping the overloads, because overloads of `a` resolved by argument type hide intent at every call site.

This is a pure rename with identical signatures, so behavior should not change. Every implementer and caller has to move in step: `TabScrollListener`, `TabClickListener`, `CouponTabViewCreator` and the setup in `CouponCenterHost`. Any other callers of the old `a(ViewPager)` or `a(int)` elsewhere still need a look. Compiling is the main check. A test could confirm the scroll and click callbacks still fire after registration.